On the loyalty redeem screen, a drag of the handle that ends outside the target area can still be treated as a drop inside. This happens when the previous drag was released inside. Each drag should be judged only by where it ends, so the wrong outcome isn't triggered.

The drag listener keeps handler_drop_inside_flag as a field, starting at false. It writes to it only on ACTION_DROP, and that event arrives only when the handle is released over this view. The field comment already says so: a drag that ends elsewhere keeps the value from the previous drop. So once one drop lands inside, the flag stays true. Any later drag released outside then reads the stale true, probably wherever the drag-ended handling checks it.

The simplest fix is to reset the flag at the start of every drag, in ACTION_DRAG_STARTED, before the locker area is shown. I put it before the try block so an exception swallowed while showing the locker can't skip the reset. I considered clearing it after it is read at drag end, but resetting at start ties the state to the drag's lifecycle directly. It also covers any path that reads the flag. I also update the field comment to match. A test should do an inside drop, then an outside drag, and assert the second one is treated as outside.